The sheep code contains misspelled identifiers and parameters named as if they were constants. For example, the dog range bonus constant is spelled "BOUNS", and the static init methods take a parameter called SCALE, which looks like a constant and sits next to GameView.SCALE. These names make the code harder to read and search. The names should be corrected with no change to behaviour.

In Sheep, the static constant DOG_RANGE_BOUNS is added to DOG_TEMP_RANGE whenever the dog speeds a sheep up. Sheep.init takes a double named SCALE and multiplies WIDTH and HEIGHT by it to size the cached frames. The all-caps parameter name reads like a static field and could be mistaken for GameView.SCALE, which is used elsewhere. The fix is to rename the constant to DOG_RANGE_BONUS and the parameter to a lowercase scale. Nothing else changes: the value 3, the arithmetic, and the width and height calculations all stay the same.

This is rename-only, so the same cleanup goes into the sibling sprites. SheepPuff, RedWolf and SheepSkinWolf get the lowercase scale in init. Map gets bitampId corrected to bitmapId and a lowercase scale in setImage. The UI classes get _dragOffest, numberTemplet, _cur_message and allScale renamed. I need to check for any other references to DOG_RANGE_BOUNS in the project, because a missed one would fail to compile. No new test is needed beyond confirming the build passes and sprite sizes are unchanged.